The auto crafting machine cannot make several simple items. It has no recipe for birch or dark oak saplings from leaves, for crimson planks from stripped hyphae, for oak planks from stripped oak wood, for oak or spruce buttons, or for sugar from sugar cane. Players expect these basic conversions to work the same way the existing recipes do. The machine should produce them when their ingredients are placed in the grid.

Right now the tile entity's tick runs a fixed sequence of recipe procedures: bamboo stick, birch door, birch fence gate, dark oak slab, the jungle ones, oak sign, spruce slab, warped slab. Each one reads the machine's dependencies and either crafts or does nothing. A recipe only exists if its procedure is called there, so the missing items are simply never attempted. I'm adding procedures for BirchSapling, CrimsonPlank, DarkOakSapling, OakButton, OakPlank, SpruceButton and Sugar, following the same pattern as the existing ones, and calling each from the tick. I keep the calls in alphabetical order, like the rest of the list. I could fold these into a data-driven table, but every recipe here is its own procedure class, so staying consistent is cheaper and lower risk.

These recipes use a single ingredient in one grid slot, such as slot 8 for the oak button or slot 4 for sugar. The test harness currently splits its grid description on single spaces, so I'll make the parsing more tolerant of stray whitespace. Each new recipe gets a test entry that pins down the exact slot and input, and the output count: four planks, one sapling, one button, one sugar. Since every procedure runs on every tick, I should probably check that none of the new single-slot recipes also fires for a layout meant for another recipe.